In CalcPreferences2, the loops that load and save the recent files list and the recent functions list build each store key in a local variable named `n`. The name says nothing about what it holds. In code that also deals with counts, indices and maximums, a reader can easily take it for a number. I would like these four loops to read clearly, so that it is plain the value is the store key for that slot. Load and save must keep their current behaviour exactly, and the stored data must stay compatible.

There are four loops, a load and a save for recent files and a load and a save for recent functions. Each one builds a string such as KEY_FILE_NAMES + (i+1) or KEY_FUNCTION_NAMES + (i + 1), stores it in a local `n`, and passes it to store.readString or store.write together with RECENT_FILES_SECTION or RECENT_FUNCTIONS_SECTION. The name `n` is the only problem, and it is a readability problem. Nearby code uses i, MAX_RECENT_FILES, getRecentFilesCount() and getMaxRecentFilesCount(), so `n` looks like a count even though it is the key suffixed with a one-based slot number. I plan to rename it to `key` in all four places, because that matches how the value is used as the key argument to the store.

I considered going further. I could pull the key construction into a small helper, or build the key inline in each read or write call. A helper would add a new name and a level of indirection just to wrap one concatenation. Inlining would repeat the expression in both branches of each save loop. A plain rename keeps the structure the nearby comments describe and keeps this change to naming only.

The main risk is changing behaviour by accident, so I will keep everything else exactly as it is. Keys still start at 1. On load, the recent files loop still breaks at the first null or empty entry. On save, a name is written only when i is below both the current count and the maximum, and every other key is written as "". For recent functions, load falls back to DEFAULT_FUNCTION_NAMES[i] only on a null read and keeps an empty string. Save still writes every slot and uses the default when a slot is null. I also need to check that `key` does not shadow a field or another local in these methods. Each declaration sits inside its own for-loop body, so the four declarations cannot collide with each other. A field named `key` elsewhere in the class would still compile, but I should look, because it would make the code harder to read. No callers or other files are affected.

Existing tests should pass unchanged. If none cover these loops, a useful test would save a known list and reload it. It would assert that the keys are numbered from 1, that entries beyond the count or the maximum come back empty, and that null function slots load and save as the defaults.